The gift-package listener that reacts when a user claims a gift is still tied to GamePkgAdapter. The gift list on the welfare screen, though, is now built and owned by GiftPkgAdapter. The listener should work against GiftPkgAdapter, so that claiming a package updates the list that is actually on screen. That update means storing the redeem code, lowering the remaining count and refreshing the view. Until this is fixed, the claim flow points at the wrong adapter type and the visible list may not reflect the claim.

Right now GiftPkgGainListener keeps a GamePkgAdapter host. In onPackageGained it reads the package list through GamePkgAdapter.getPkgList, then the normal list, then the charge list. The notify step is inconsistent. In the normal branch it null-checks getChargeAdapter but calls notifyDataSetChanged on getNormalAdapter. In the charge branch it checks getPkgAdapter and notifies getGiftAdapter. GWelfareFragment now builds a GiftPkgAdapter for GameDetailPkgList, and GiftPkgItemBinder is moving to GiftPkgAdapter as well. So the listener has to follow, or the claim callback is wired to a type that no longer hosts the list.

I'll retype the host field and the constructor to GiftPkgAdapter, and read the list through GiftPkgAdapter.getPkgList. For the refresh I'll use the static accessors GiftPkgAdapter already has: adapterOf, hostAdapterOf, ownerAdapterOf and parentAdapterOf. Per their doc comment, all four return the same getAdapter() result. That means the null check and the notify call now refer to the same object even where the two names differ, so the old pattern of checking one adapter and notifying another no longer matters. I'm not going to restructure the search logic. Only the adapter type and accessors change, so the current behaviour should stay exactly as it is.

That behaviour is worth pinning in tests. The normal list is searched first, and the first match returns immediately. On a match the redeem code is stored and the remaining count drops by one only when it is above 0, so a gift at 0 stays at 0 and still gets its code. The charge list is consulted only when no normal gift matches, and a null or empty charge list returns with no change. A null package list should do nothing. Tests should also check that notifyDataSetChanged fires once on the adapter returned by getAdapter() in each matching branch, and that nothing is notified when that adapter is null. Other callers that construct GiftPkgGainListener probably still pass a GamePkgAdapter, and they need a look.